When a reservation is found by its protocol and the vehicles entry starts, the stored client keeps its vehicles but loses its other list data, such as phones and cards. The saved client should keep all its lists so later screens and lookups see complete data.

In InitialPresenter, after the reservation answer arrives, the code builds a Gson and rewrites only the vehicles JSON column from client.getVehiclesList() before calling mView.goToReservationActivity. The existing comment explains why: the vehicles column holds a JSON string, and it had to be rewritten after the list change. The other list-backed columns (cards, week-day permissions, phones, type prices, services) are probably left empty because the answer fills only the list objects. So the stored client probably ends up without them, which matches the missing phone and card data.

Rather than adding a special case per field, I serialize every list column from its matching getter the same way vehicles already is, keeping vehicles after the list change. An empty or null list probably serializes to "[]" or "null", and how ClientHelper reads that back still needs a look. The test should load the client through ClientHelper.getClientById after opening the reservation. It should check that getPhonesList holds the expected phone and that getCardsString gives the card, alongside the existing check on the vehicle details.